The generic `ResultJsonAdapter` in the webview package is written against types imported from a package called `unnamed`, under short names, and it calls one- or two-letter methods such as `a`, `e`, `d`, `N`, `H0`, `pjc.o` and `pjc.h`. It is unreadable and probably does not build against the real Moshi library. The adapter should be expressed in terms of Moshi's public `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` API. Its JSON behaviour must stay exactly as it is: required `action` and `result` keys, errors on nulls and missing keys, and unknown keys skipped.

Today the adapter builds an options table for "action" and "result" and gets a String adapter plus an adapter for `types[0]`, so every T needs its own instance. Reading opens the object, selects names in a loop, and throws on an explicit null for either key. It skips unknown names together with their values, closes the object, and then throws for a missing key, checking `action` before `result`. Writing throws a NullPointerException for a null value and otherwise emits `action` and then `result` inside one object. All of that is correct, but none of it is written against the library it depends on. The imports point at the `unnamed` package, and the method names do not match Moshi's.

I keep the short local names `pjc`, `q36`, `r46`, `s27` and `x46`, but as import aliases for the Moshi types. That way the class header and constructor signature stay exactly as they are. Renaming every use to the full Moshi name would be tidier in principle, but it would touch far more lines. The other adapters in the project use the same alias approach, so this keeps them consistent. The method mapping needs care because the same letter means different things on different receivers. `d` and `u` are begin and end object on both reader and writer. `N` is `hasNext` on the reader but `name` on the writer. `H0` is `selectName`, `S0` and `U0` are `skipName` and `skipValue`, and `b` on Moshi is `adapter`. On `Util`, `o` is `unexpectedNull` and `h` is `missingProperty`. The overrides must become `fromJson` and `toJson`, or the class stays abstract and will not compile. `Options` is built with `Options.of`.

The arguments, their order and the empty annotation sets stay as they are. So do the NullPointerException message and the order of the missing-key checks. A null `types[0]` would still be passed straight to `adapter`, as it is now. Beyond this file, I should search the project for any remaining `unnamed.` imports and check that the other generated adapters follow the same mapping.

A test should round-trip a `Result<String>` and a `Result` of some object type. It should assert that a missing `action` is reported before a missing `result`, and that an explicit null for either key throws. It should check that unknown keys are skipped, and that `toJson` with null throws with the "Wrap in .nullSafe()" message.